The course save-and-release screen hard-codes the number 188 as the request code in two places: once when it launches the single-photo picker for the course cover, and once when it checks the picker's result. Other picker screens hard-code it the same way. The screen should use the picture library's own named request code instead, so the launch and the result check cannot drift apart and the intent is readable.

Right now onViewClicked passes the literal 188 to PhotoSelectSingleUtile.selectSinglePhoto when the cover image is tapped. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals that same literal. Nothing ties these two values together. If someone edits one and not the other, the cover image silently stops updating. The value also happens to match the picker library's standard choose-request code. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both sites. I'm not adding a private constant to this activity, because the same literal is repeated across the project, and the library constant is the shared name they all should use.

Behaviour should not change as long as CHOOSE_REQUEST resolves to 188, which I expect but will confirm in the library version we depend on. The same cleanup applies to ARefundActivity and EvaluationActivity. In EvaluationActivity the value is a switch case label, so it must be a compile-time constant, which PictureConfig.CHOOSE_REQUEST has to satisfy. ARefundActivity has a comment that still mentions 188, and that comment needs a look. A test should confirm that picking a cover still updates ivCover through onActivityResult.